The model code still uses meaningless short names for the expression scope type (am) and for its distance method (v). This makes step-spawning and constructor code hard to read and review. Readable names are wanted across the project, with no change in behaviour.

WalkingModel takes an am as its context, and its step check compares 0.4f against spawnTransform.mL().v(lastStepTransform.mL()). The comment explains that this is a comparison of two spawn transforms, but a reader cannot tell from v what the comparison does. The plan is a pure rename. The scope type becomes Scope in the import and the constructor signature, and v becomes distance at the call site. The condition stays exactly as it is: it still fires when lastStepTime + 800L < now or when the distance exceeds 0.4f. I am renaming the types instead of adding comments or wrappers, because the names go through many signatures.

The same scope rename has to reach HaltedModel, CapturePointSprite, the sprite config a(...) overrides and probably other callers. Related renames (Model, ActionListener, BasicDirector and others) land alongside it. The test is simple: everything compiles, and step effects still spawn under the same timing and distance thresholds.